HomeScreenFragment has redundant (int) casts on values that are already ints, such as view IDs in the click handler and menu item IDs in the popup dialog. They clutter the code and trigger lint warnings. Remove them throughout the codebase without changing behaviour.

In HomeScreenFragment.onClick the switch is on (int) v.getId(), and getId() already returns an int. In the popup's DialogInterface onClick, the menu item ID is cast with (int) before being stored in an int local. Neither cast changes anything at runtime. They are noise, and lint flags them as redundant casts. Other classes have the same pattern: primitive casts on ints, and casts on values whose generic type is already known, like map entries and list elements. So this is one cleanup applied across several files, not a fix local to this one.

Dropping the casts is the whole job. Switching on an int still compiles with the R.id case labels, and the menuItem switch is unchanged. There are no edge cases because no widening or narrowing takes place. A test only needs to confirm that the build succeeds and that clicks on left_icon_wrapper and the homescreen_support menu item still reach the same branches.